The class for a renderable model part is named BlockStateBuilder. That name says nothing about what the class does and makes the rendering and model-parsing code hard to follow. The type should carry a name that matches its job, with no change to behaviour.

In this parser, parseModelPart builds a BlockStateBuilder from a JSON config and an EntityModel. It nests child parts that share the same entityModel, and the caller wraps the result in a ModelLayer. Elsewhere the same type has addBox, setRotationPoint and setTextureOffset, holds a cubeList, and stands for head, body and limb parts. It is a model part, not anything to do with block states. The name is only misleading, so the fix is a pure rename to ModelPart, not a wrapper or subclass that would leave two names in play.

In this file that means the return type and local in parseModelPart and the local passed to the ModelLayer constructor. Other code needs the same rename: ModelLayer's field and constructor, ModelLayerSet.getModelPart, the renderers, and the models that construct parts. The JSON parsing and mirror handling stay as they are. There is nothing new to test beyond the project compiling and existing model loading giving identical parts.